OperationDetails is Serializable, but it holds a Process reference that cannot be serialized, so writing an instance fails. Its hashCode also throws a NullPointerException when operationID has not been set yet. Both should work so that instances can be serialized and stored in hashed collections at any point.

OperationDetails implements Serializable and Comparable, but one of its fields is a java.lang.Process. Process is not Serializable, so default serialization of an OperationDetails that has a process set throws NotSerializableException. A live OS process handle has no meaning after deserialization anyway, so I mark the field transient rather than writing a custom writeObject. After a round trip, process comes back null. Any code that reads it on a deserialized copy probably needs a null check, and I still need to look at the callers. Separately, hashCode unboxes operationID with longValue(), so it throws a NullPointerException for an object whose ID is still null.

I use the null-safe operationID.hashCode(), with 0 for null. This gives the same value as Long.valueOf(x).hashCode() for non-null IDs, so existing hashes do not change. The comment says equals compares the same three fields. I should check that equals also tolerates a null operationID so the two stay consistent.

A test should serialize and deserialize an instance that has a process set, and should call hashCode on a freshly constructed instance.